The model, view-holder and state classes call null checks and equality through a `runtime.KotlinIntrinsics` helper instead of Kotlin's standard intrinsics. That helper has two differently named parameter checks. The classes should use Kotlin's standard helper directly, so there is one consistent, well-known API and no parallel runtime shim to keep.

Right now `Success` validates its `data` argument with `runtime.KotlinIntrinsics.checkParameter` and compares `data` in `equals` with `runtime.KotlinIntrinsics.areEqual`. Across the project the same shim is called under two names, `checkParameter` in some classes and `checkNotNullParameter` in others, plus `checkNotNull` in `SkillViewHolder`. I want one spelling everywhere, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `areEqual`. So I point every call site at it. This beats renaming inside the shim, because the shim would then be our own copy of the standard library to keep in sync.

In `Success` I add the `kotlin.jvm.internal.Intrinsics` import and switch the constructor check and the `equals` comparison. The parameter names passed as strings stay the same. Behaviour should not change: a null `data` must still throw at construction, and two `Success` values with equal data must still compare equal. The other classes need the same swap. I still need to check whether anything keeps `runtime.KotlinIntrinsics` alive and whether the Kotlin stdlib is on the classpath. A test should pin down both the null-argument failure and the equality result.